Tapping a reel channel tab whose feed is still empty and already loading is meant to do nothing and leave the current channel as it is. Today that tap hides the timeline and shows the reel before giving up. The view should stay unchanged.

In the tab-switch path in HomeFragment, once the timeline-channel case has returned, the code hides mTimelineHost and makes mReel visible. Only after that does it look up the target feed with feedOf(ch). Inside the empty-photos branch it checks next.isLoading() and returns. The comment there says the tap is a no-op and the current channel stays as it is. In practice the visibility flip has already happened, so a user on the timeline can end up with the reel showing while the selected channel and tabs are unchanged. That is an inconsistent screen.

I'll look up the feed first and return on empty-and-loading before touching any visibility. Dropping the check from the inner branch is then fine, because by that point it can no longer be true. The reset, the mSwitching handling and the cached-feed path stay as they are. A test should tap a tab whose empty feed is loading while the timeline is showing. It should assert that the timeline is still visible, the reel stays hidden and the channel does not change. A second test should confirm that a cached feed still switches straight away.